The goods-by-type fragment talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear: a listener cast to an oddly named type, c(), b() and, in one spot, d(). Its dependency-injection setup also uses a builder step that differs from the home screen's. Nobody can tell from the code whether the refresh and load-more spinners actually stop. I want this screen to use the layout's and component's real, readable API, matching the sibling screens, so that both indicators reliably stop after every success, error or failure code.

Right now GoodsTypeFragment registers its load-more callback with refresh.a(...), casting the lambda to a type called b_2. It ends the indicators with pairs like c() and b(). At the top of showGoods the pair is c() and d() instead. Reading it, I can't tell which of these ends the refresh, which ends the load-more, and whether d() is something else entirely. That inconsistency is exactly the kind of thing that leaves a spinner running. The injection goes through DaggerBeautyComponent.builder().appComponent(appComponent). HomeFragment already builds the same component with initialize(appComponent), so the two screens disagree on the builder method.

I'll switch to SmartRefreshLayout's named API. The load-more callback is set with setOnLoadMoreListener, and I'll keep the explicit OnLoadMoreListener cast so the lambda target stays unambiguous. Every stop point will call finishRefresh() and then finishLoadMore(). That covers onError2, the top of showGoods, the page == 1 branch, and the non-success-code branch, and it deliberately makes the odd d() call the same as the others. The injector becomes initialize(appComponent) with injectGoodsTypeFragment. I'm not adding a helper that stops both indicators. The sibling screens (GoodsFragment.onFinish, MessageActivity, HomeFragment) are getting the same plain pair of calls, and staying consistent with them matters more than saving a line.

Calling finishLoadMore while no load-more is running should be harmless, and so should finishing twice on page 1, but that assumption about the library is worth a quick check. The import swaps from the c.b_2 type to the listener package, and the component's builder and inject method names still need a look so they match what is generated. A test should pin down that, after success, error, or a non-success code, neither indicator is still active. It should also check that page 1 clears the adapter before adding goods, while later pages append.